The event screen's binding class and its sibling bindings implement an interface and call a view-lookup helper from the `h1` package, `a_2` and `b_2`. Both names are unclear, and the root accessor is a bare `a()`. Nothing in the code says what these types do, and the bindings do not work with code that expects the standard AndroidX `ViewBinding`. I want every hand-written binding to implement `androidx.viewbinding.ViewBinding` and expose its root through `getRoot()`. Each class should keep the same behaviour: the same lookups, the same checks and the same failure when a view is missing.

Today `EventBinding` implements `h1.a_2` and overrides `a()` to return its `ConstraintLayout` root. Its static bind path finds each child with `b_2.a(rootView, id)` and casts the result to the expected type. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names the first missing id in the fixed order: ad banner, filter, future, pager, past, tabs_cats, tabs_days, tabs_months. `SearchFilterBinding2`, `MibenixBinding` and `ActivityEventDetailsBinding` follow the same pattern.

The problem is not a crash but opacity and incompatibility. `a_2` is plainly acting as the binding contract, with a single root getter, and `b_2.a` is the child lookup. Anything written against the AndroidX binding type, such as generic fragment or activity helpers, cannot accept these classes. I will switch the interface to `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I am choosing to adopt the library type rather than rename the `h1` types locally, because the library type is what the rest of the Android ecosystem already understands. Keeping `a()` as an alias would leave two names for one thing, and `@Override` would not compile against the new interface anyway.

I will keep the covariant return types: `ConstraintLayout` here, `LinearLayout` in the search filter and mibenix bindings, and `CoordinatorLayout` in event details. The `@NonNull` annotations stay. The casts stay exactly as they are, so a view with the right id but the wrong class still throws `ClassCastException` at the cast. The comments about the pager having to be the androidx `ViewPager`, and about `tabs_days` having to be a `RecyclerView`, remain accurate. The cast of `rootView` to `ConstraintLayout` for `container` does not go through the lookup helper, so it is unaffected.

The edge case I need to confirm is lookup semantics. I should check that `b_2.a` and `findChildViewById` agree on whether the root itself can match an id, and on how deep they search. If `b_2.a` simply delegated to the same search, nothing changes. If it differed, a layout whose root carries one of these ids could now fail to bind.

Beyond these files, every caller of `a()` on these bindings has to move to `getRoot()`. The build also needs the viewbinding artifact on the classpath if it is not there already. Several Javadoc comments still say callers reach the root through `a()`, in `SearchFilterBinding2` and `ActivityEventDetailsBinding`, and probably elsewhere, so those comments need updating too. Once nothing references the `h1` types, they can probably go, but that still needs a look. A test should cover three cases for each binding:
- Inflating the full layout and binding it gives a `getRoot()` that is the inflated root, with every field non-null.
- Removing a child makes bind fail and name the first missing id in the check order.
- Swapping a child for a view of the wrong type still raises `ClassCastException`.